The permission-result callback in DelegatingCallbacks is written against opaque fragment types: the class implements androidx.activity.result.b_2, the callback method is named h, and it reads fields like C, c and b on I_2 and F_2. It is hard to tell that this code receives the result of a permission request and finds the fragment that asked for it. It should use the real androidx fragment and activity-result types and member names, so the code reads clearly and matches the library API it depends on, with behaviour left as it is.

Right now DelegatingCallbacks implements androidx.activity.result.b_2, and its h(Object) method takes a map of permission names to booleans. It turns the keys into a string array and the booleans into 0 or -1 results. Then it casts delegate to I_2, pulls an F_2 off field C with pollFirst, logs a warning and returns if that is null, and otherwise looks up F_2.b in I_2.c, a Qd. This is FragmentManager's permission launcher callback. The single-letter names hide that, and they only line up with the library if the other files agree with them.

I'm swapping in the named types. b_2 becomes ActivityResultCallback and h becomes onActivityResult. The delegate is cast to FragmentManager. The queue is read as mLaunchedFragments with element type FragmentManager.LaunchedFragmentInfo, the store as mFragmentStore, and the requester id as mWho. I'll leave Qd and its i lookup alone, because I don't have a clear name for them yet, and renaming them here could break their other callers. Other files are getting the same treatment, for example the emoji2 classes and FragmentActivity in Dispatcher, so this file should stay consistent with those renames and not invent its own names.

What has to stay exactly the same: the null check on the polled entry, both log messages word for word, the "FragmentManager" log tag, and the 0/-1 mapping. A test should feed onActivityResult a map of permissions, with one pending LaunchedFragmentInfo in the queue and again with none. It should check that the entry is consumed, that the unknown-fragment warning appears when the lookup returns null, and that the results array matches the booleans in order. I still need to check that FragmentManager really exposes those fields with the types used here, and that nothing else calls h by its old name.